In HRequset, the five response overloads and the private send method call their first parameter "t". That name says nothing, yet the value becomes the "do" field of every reply. The parameter should have a descriptive name, and the doc comment should agree with it, so that readers and IDE hints show what to pass. Behaviour must not change.

Every response overload takes a String "t" and a value, then hands both to send. send puts "t" under "do" in a fresh JSONObject, adds "id" only when it is non-null, and prints any failure instead of throwing it. The doc comment above send also talks about "do" being set to t. Nothing is broken. The single-letter name just hides that this string is the command the client dispatches on. I'll rename it to "cmd" in all five overloads and in send, and update the sentence in the comment so it still matches.

I'm keeping this a pure rename. The JSON key stays "do", and I leave the overload set, the id handling and the error handling alone. Java parameter names are not part of a method's signature, so callers need no change. The key and the reply shape stay the same, so existing tests should still pass. If there is a test, it should pin that response(cmd, value) still produces "do" equal to cmd and "param" equal to the value, with "id" present only once setId has been given a non-null value.